The settings screen collectors, such as the handler that feeds account data and security settings into the "this app pass" settings view model, are typed against the app's own flow collector and mutable state flow classes instead of the standard kotlinx.coroutines types. That keeps them apart from ordinary library flows and from the view model's state if it uses the standard type. These collectors should be standard coroutine flow collectors and should write to the view model's state through the standard mutable state flow. Their behaviour must not change: the same events update the same fields in the same way.

Right now `MenuThisAppPassSettingHandler` implements `app.domain.FlowCollector2`, and `emit` branches on `$r8$classId`. The meaning of that field name is unclear, but the class comment spells out its role. With a value of 0, the incoming object is a `UiEvent`. An `EmptyEvent` does nothing. A `ValueEvent` supplies `AccountData`. An `ErrorEventWrapper` supplies `AccountData` from its payload, but only when the payload is non-null. Any other value treats the object as `SecuritySettings`. Every branch reads `menuThisAppPassSettingViewModel.stateFlow` into a local typed as `app.domain.MutableStateFlowImpl`. It then loops on `getValue` and `compareAndSet`, building the new value with `MenuThisAppPassSettingState.copy$default`. The account branches use mask 2, and the security branch uses mask 1, which keeps the current account data.

The only real problem is the types the handler is tied to. The handler can't be handed to a standard `Flow.collect`, and its locals assume the concrete app-specific state flow class. I'll have it implement `kotlinx.coroutines.flow.FlowCollector` and type the locals as the `kotlinx.coroutines.flow.MutableStateFlow` interface. Using the interface means the handler no longer cares which implementation backs the view model's field.

I'm deliberately keeping the hand-written compare-and-set loops rather than rewriting them as a library `update` call. The loops already give the retry-on-conflict behaviour the comments describe: if another writer changes the state between read and write, the copy is rebuilt from the newer value. Leaving them alone keeps this a type swap with no change in logic. The `emit` signature already takes an `Object` and a `Continuation` and returns `Unit.INSTANCE`, so it fits the library interface unchanged. One difference to keep in mind: the library `compareAndSet` compares by equality. If the copied state equals the current one, the call probably succeeds without emitting a new value. That is harmless here.

The same swap has to happen everywhere these types appear. That includes the contact response collector, the menu state reset and update coroutines (whose `invoke` casts the first argument to the collector type before calling `create`), and the `SuspendLambda` import in `MenuRootUpdate`. The view model's `stateFlow` field is probably declared as `MutableStateFlowImpl` too and must become a `MutableStateFlow`, or the assignments won't type-check. I still need to check whether anything else uses the `app.domain` classes before deciding whether to remove them.

Tests should use a real `MutableStateFlow` holding a `MenuThisAppPassSettingState`. They should check these cases:
- A `ValueEvent` with new `AccountData` replaces only the account field.
- An `ErrorEventWrapper` with a payload does the same.
- An `ErrorEventWrapper` with a null payload leaves the state alone.
- An `EmptyEvent` leaves the state alone.
- With a non-zero `$r8$classId`, `SecuritySettings` replaces only the security field.
- `emit` returns `Unit`.
- The handler can be passed directly to a library flow's `collect`.